In ActionTracker, values taken from the DataSubCenter item and group maps are still cast explicitly to IGroupable and Group. Those casts are redundant and clutter the code. They should go now that the map lookups return the right types, with behavior left unchanged.

In the delete-reporting path, ActionTracker gets a DataSubCenter<IGroupable> for the category type. It then casts the result of getItemMap().get(subId) to IGroupable and the result of getGroupMap().get(groupId) to Group. DataSubCenter is generic over T extends IGroupable. The same redundant cast exists in updateGroupName inside DataSubCenter, so the cleanup probably belongs to a wider pass that makes the map accessors return typed values. Once the maps are declared with their element types, these casts do nothing and only hide the real types from the compiler.

I will drop the casts at both call sites and in updateGroupName, and I will check that the accessor signatures really give back IGroupable and Group. If they don't, removing the casts will break compilation rather than change behavior. The null check on subs, the isDeleteable guard and the groupId > 0 branch stay as they are. Nothing new needs a test, because the logic does not change. A successful compile, plus the existing tests for group order and order reporting, is enough.